Several local variable and parameter names in the live-data code are misleading or misspelled. In LiveUpdate, the count value sits in a variable named for "people", and the temperature value's variable name is misspelled. This makes the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In LiveUpdate, the count getter reads the "count" live value, unboxes it as a double, truncates it to int, and stores it in numberOfPeople before building a CountProperty. The name suggests more than the data guarantees, because the key is just "count". getTemperatureProperty does the same thing for "temperature", but its variable is spelled "temerature", which hurts grep-ability. I'm renaming them to count and temperature. The casts, the null checks and the objects returned stay exactly the same, so the Double-to-int truncation, where 3.7 becomes 3, is unchanged.

The same cleanup covers neighbouring files: matchesCriteria's parameter becomes liveTopic, the loop variable over topicUnsubscribedListeners gets a matching name, the numbered lambda and parameter names (liveUpdates1, liveUpdateList2) become liveUpdateList, and the locale country string becomes countryCode. All of these are local or parameter names, so callers are unaffected. Existing tests should pass without edits. One worth having, if missing, would check that a count of 3.7 still yields 3.